Every enemy and projectile actor hard-codes two magic values. One is the texture atlas index 1, passed when fetching animation frames. The other is the screen width 800, used to decide when a body has left past the right edge. These duplicated literals break silently if the atlas layout or the game width ever changes. The actors should take both values from single shared definitions.

In RockAActor the constructor asks ResourcesAll for the "rock_a" region with a bare 1 as the atlas selector. The act() logic drops the body once its doubled x position goes past 800, or once y or x goes below zero, or once the model is flagged destroyed. The same two literals repeat in the torpedo, bomb, green bomb, fighter, blades and bug-eye actors. If the virtual width changes, every one of those checks goes wrong and nothing points it out. I want ResourcesAll to own a named constant for the atlas that holds these frames, ATLAS_FRAG. The bound should compare against SpaceRaceGame.WIDTH, which presumably already holds 800 for the viewport, so that needs a quick check. That way the screen width is defined in one place only.

The behaviour of the conditions stays the same. The left, bottom and destroyed checks are untouched, and the top is still not checked. Only the right-edge limit is now symbolic. Each actor needs the SpaceRaceGame import. I still need to look for any other callers of getTextureRegion or any other checks against 800 elsewhere, and to update comments that mention 800. A test should confirm that ATLAS_FRAG equals 1 and that an actor whose doubled x just exceeds WIDTH is removed.